Logging in the assistant app still goes through the old logger class in com.vivo.common.log, which the project is retiring in favor of its common logger. The install-result broadcast receiver, along with several other receivers, activities and notification managers, still calls the old class, so the migration is incomplete. Two logging entry points stay in use, and removing the old one is blocked. Every call site in this receiver should move to the common logger. Tags, messages and log levels (debug vs. info) must not change, and install-status handling must behave exactly as before.

InstallReflectReceiver logs all of its work through Logger2, always with the tag "InstallReflectReceiver". In onReceive it logs at info level when the intent is null and returns. Otherwise it logs at debug level the action, the package name, the status code (defaulting to 1), the install key and finally the extra message. When the listener map and key are non-null and a listener is found, it logs and then calls notifyInstallStatus. The add and remove helpers each log the map size afterward, whether or not they changed it. Nothing in this logic is wrong. The only need is that the project is moving from Logger2 to CommonLogger in the same package, and this receiver is one of the call sites still on the old class.

I'll swap the import and switch each call to CommonLogger, keeping the method per call: i for the null-intent case, d for everything else. I'm not adding a TAG constant or changing any message text. Someone may grep these logs, so the output should read the same. Extracting a constant would be harmless, but it enlarges a mechanical change. The other migrated files keep their own tag style, and consistency across the sweep matters more. I'm also not wrapping the logger in a local helper, since that would defeat the point of calling the common one directly.

CommonLogger probably exposes the same static i/d/e signatures, because the other migrated classes call i, d and e (including e with a throwable) the same way. It's still worth confirming that its level filtering matches Logger2's, so these debug lines don't become louder or silent in release builds. The control flow stays exactly the same. The listener is still looked up only when the map and key are non-null, and it is still notified with the status code and extra message.

Other files change alongside this one, including DateChangedManager, IoTGeoFenceReceiver, SportLockerActivity and SleepNotificationManager. Once every site has moved, a search for remaining Logger2 imports should come back empty before the old class is removed. A test can send an intent with the package-name, status and key extras to a receiver that has a registered listener, and check that notifyInstallStatus receives the same code and message. It should also check that a null intent returns without throwing.